Our pager code in the media news detail screen, and in the other fragments that use a ViewPager, refers to the support library through short, unclear names like `n`, `a(int)`, `b()` and `ViewPager.e`. That code is hard to read and review. It also breaks whenever those names shift. It should use the support library's real public adapter and page-change API, and keep exactly the same paging behaviour.

Right now `BaseMediaNewsDetailFragment` sets an anonymous subclass of `n` on its ViewPager. It overrides `a(int)` to return `mediaFragments.get(i)` and `b()` to return `mediaFragments.size()`. It then registers a `ViewPager.e` through `viewPager.a(...)`, where `b(int)` forwards to `onMediaPageChanged`. The name `a` is overloaded: it means the item, the scroll state callback and the scroll offset callback, depending on class and arity. So nothing is wrong with the behaviour, but the code doesn't say what it does. I'll change these to `FragmentPagerAdapter` with `getItem` and `getCount`, and to `addOnPageChangeListener` with an `OnPageChangeListener` that implements `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'm renaming rather than wrapping in a helper, because each callback maps one-to-one by signature.

The part to watch is the overloads. The single-int `a(int state)` becomes `onPageScrollStateChanged`, the three-arg `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`. In adapters, `c(int)` becomes `getPageTitle`. The same mapping applies in DoaFragment, PrayTime4Fragment, HijriCalendarFragment (`pager.a(position, true)` becomes `setCurrentItem`), QuranFragment, ImagePostContentFragment, and probably `BaseTabsFragment.getPagerAdapter`, which is worth checking. A test should check that selecting a page still calls `onMediaPageChanged` with that position, and that the page count still equals the size of `mediaFragments`.